Muting or silencing myself in a conference is fire-and-forget today. The request goes out and the caller's result listener is never tied to the platform's confirmation. The UI and tests can only guess when the change took effect, and they do it by watching notifications. The platform broadcasts TerMuteState_Ntf and TerQuietState_Ntf to everyone, and the one about my own terminal is effectively the answer. SetMute and SetSilence should complete only when that confirmation arrives, and the local muted and silenced state should come from it.

Right now SetMute and SetSilence declare a Request with no rspSeq. The generated table gives them an empty rspSeqs list, so setMyState calls req with a null processor and nothing waits for the platform. ConfereeMuteStateChanged and ConfereeSilenceStateChanged exist only as Notifications. I'll also annotate each as a Response with the same TMTEntityInfo class and message name, and set rspSeq on the two requests to point at them. The request then stays open until one arrives, bounded by the existing 5.0 timeout.

The catch is that these notices go to every conferee. The first one to arrive may be about someone else. So in setMyState the processor compares info.achE164 with me.e164. On a mismatch it sets stop[0] to false and returns, so the request keeps waiting. On a match it updates the conferee, copies muted and silenced from me, and reports success.

Since my own notice is now consumed as an answer, the notification path needs a look. A mute notice about me then probably means someone else changed my state, so it should still be reported. Silence notices are only forwarded when they concern me, per the new comment. Tests should stop listening for notices to confirm the initial state and watch the mute button instead. They should also check that my own mute is answered and that a mute made by another party is still told to me as mine.